The messenger tests decide whether the chat's typing row is showing by comparing the first item's view type against a bare number, 10. If the adapter's view-type values ever change, these tests silently misreport. The tests should name the adapter's own typing view type so they stay tied to it.

Right now typingRow in MessengerJobsTest reads the chat RecyclerView's adapter and treats view type 10 at position 0 as the typing indicator being shown. Nothing ties that 10 to the adapter. If ChatDetailsAdapter renumbers its view types, the helper just starts returning HIDDEN, and the failure points at the wrong thing. The fix is to compare against a public constant on ChatDetailsAdapter, ITEM_TYPE_TYPING, and to import the adapter from lt.dormelix.ui.adapters.chats_adapter. The adapter probably needs that constant exposed, or an existing one made public, with a value equal to what it returns today so the behaviour stays the same.

I'm using a constant rather than checking the row's view class because the helper already works on view types, and a constant keeps the check cheap. CompanyJobsTest has the same problem with request code 9901. It gets the same treatment by switching to NewAttachHelper.REQUEST_CODE_LOCAL_FILE_RESULT. The existing typing tests should still pass unchanged, which confirms the constant matches the value the adapter actually returns.